When posting to Facebook fails, the user gets no feedback. The exception is only printed and the send appears to do nothing, though the success toast does show when the post works. A visible failure message is wanted. Separately, the screen's media player is never released when the activity goes away, which leaks the player.

Today post() builds the form, sends it on a background thread, and posts the success toast back through mFacebookHandler. The catch block only calls ex.printStackTrace(). Its comment says Graph API failures arrive as an HTTP error, so those end in the catch and the user sees nothing. The fix is to post a "Failed to post" toast through the same mFacebookHandler from inside the catch. A toast has to be shown on the UI thread, so calling it straight from the worker thread won't do. The handler is already the route for the success path. I also update the doc comment so it no longer says failures are only printed.

The activity holds a mediaPlayer but has no onDestroy, so the player is never released. I add onDestroy that calls super and then mediaPlayer.release(). The Vk, Twitter and other screens get the same treatment so all screens behave alike. A test should check that a failed request shows the failure toast and that destroying the activity releases the player.